Several Robolectric test classes each carry their own private copy of a polling helper. It sleeps in a loop and idles the main looper until a condition holds. The copies have drifted apart; one allows twice as many iterations as the others. Each setUp also builds the RoboGuice injector by hand with the bookshelf and HTTP modules, and that boilerplate is repeated in every file. I want one shared way for tests to wait on the main looper, and I want this per-test injector setup gone. That way the tests stay consistent, shorter, and easier to maintain.

Today each test class, including ScannedRecordsActivityTest, has a static waitUntil(BooleanSupplier). It loops up to a bound while the condition is false, sleeping 25 ms and idling the main looper each time, then idles once more. In this file and the scholar detail test the bound is 200. In the scanning test it is 400. Callers have to declare InterruptedException because of Thread.sleep. setUp also calls RoboGuice.getOrCreateBaseApplicationInjector with the default robo module, BookShelfModule and HttpModule before touching the record store.

My plan is to replace every local waitUntil with a single static helper, idleUntil, in a testsupport.Waits class, imported statically. Keeping one helper in one place is the point. Copy-pasting again would leave the same drift. Since the helper can take care of InterruptedException itself, the test methods in this class can drop their throws clauses. The two test methods here no longer need them. setUp still throws InterruptedException, but the remaining calls there may not need it, and that is worth a look.

The loop bound has to be chosen with care. The scanning test used 400 iterations because loading a scanned code and finishing the loading activity can take longer. The shared helper must give at least that much budget, or that test may flake. It should also keep the final idle after the condition becomes true, so posted UI updates land before assertions run. One example is the "共2条扫描记录" notification text, which is asserted right after the list reaches two entries. If the condition never holds, the helper should probably just return and let the following assertion fail with a meaningful message, the way the old code did, rather than throw its own error.

Removing the RoboGuice setup is only safe if the injector no longer needs to be built by each test. Either the application now sets it up, or the activities under test no longer depend on it. That has to be confirmed elsewhere in the project before I delete the calls here and in the other test classes. Once they are gone, the BookShelfModule, HttpModule, RoboGuice, BooleanSupplier and Looper imports become unused in this file and should go. The shadowOf import stays because it is still used by other code in the class. In the other test files, Looper may still be needed elsewhere, so I check each one.

As for verification, the existing tests already pin the behaviour down. The history lists two scans newest first and reopens one on click. A long-press plus delete leaves exactly one record, with findBySsnum("1002") returning null. Both must still pass without the local injector setup, and the scanning tests must still pass within the shared helper's wait budget.